Several variables and parameters have names that don't match what they hold. In the envelope decryption code, the loaded KeyStore is called decodedkeyStoreStream, which reads like an input stream. I want names that say what each value is, so readers don't misread the code, with no change in behaviour.

In EnvelopeCrypto, the method decodes the encoded keystore into bytes and wraps them in keyStoreStream. It then creates a BKS KeyStore but names it decodedkeyStoreStream. That name sits right next to the real stream, so a reader can easily mistake which object gets loaded and which gets queried. I'll rename it keyStore. While I'm there, the (String) cast on aliases().nextElement() does nothing, because KeyStore.aliases() already returns an Enumeration of String, so I'll drop it. The logic stays exactly the same. The first enumerated alias is still used with keyPassword, and an empty store still throws from nextElement into the final Exception clause. The existing comments stay accurate.

The same cleanup applies elsewhere. I'll name parameters after their real role, such as cookie, user_id, userID and seriesId, and rename a header map that was called token. Each new name should probably be checked against its callers. A test only needs to confirm that decrypting a known enveloped payload with a known keystore still gives the same plaintext.